The night mode preferences activity is hard to read. Its listener callbacks use meaningless parameter names such as arg0 and arg1. The dialog builder is called builder1 even though there is only one builder. onCreateOptionsMenu stores the super call's result in a throwaway local just to return it. Sibling preference activities are being given the same tidy-up, so this one should match them. The goal is clearer names and simpler code with no change in behaviour: the dialog, checkbox handling and menu must work exactly as they do now.

This activity wires up an "apply time" preference whose click listener opens the night mode dialog. It passes a null checkbox, so the dialog's times are written to every schedule. Each schedule checkbox gets a change listener that opens the same dialog and returns false, so the checkbox state is left to the dialog's Activate and Deactivate buttons. showNightModeDialog builds an AlertDialog through a local named builder1, adds the positive button and creates the dialog from it. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to a local and returns that local.

Nothing here is broken. The problem is readability. Names like arg0, arg1 and builder1 say nothing. The onPreferenceClick and onPreferenceChange parameters match the roles Android gives them, a preference and the new value, so I'll call them preference and newValue. This matches how I'm renaming the same callbacks in the main preference activity. builder1 becomes builder, because there is no second builder to tell it apart from. The menu method can return the super call directly.

I'm considering removing the onCreateOptionsMenu override altogether, since it now only delegates. I'll keep it for now, because other classes in this set still have their overrides and this keeps the change small. None of the renamed parameters are used inside the listener bodies: the click listener ignores its preference, and the change listener uses the captured checkbox and entry rather than the newValue argument. So renaming them cannot shadow a captured variable or change which object is referenced. The builder rename has to cover every use of the old name, including the create() call near the end of the method. Otherwise the code won't compile.

No behaviour should change, so a test should confirm the existing contract. Clicking "apply time" opens the dialog with no target checkbox. Toggling a schedule checkbox opens the dialog and leaves the checked state as it was until a dialog button is pressed. The dialog is still not cancelable and shows its Activate button. The options menu result still equals what the superclass returns.